The chat remote data source refers to the chat domain's MessagesPage and to a tickets server wrapper class that is now named differently. It does not line up with the repository, which maps a DTO page into the domain page, and it probably breaks the build. The data source should use the DTO page type and the current wrapper type.

Right now this file imports welrera.ru.bl.chat.model.message.MessagesPage, the domain model, next to message.dto.OutputMessageDto and ResponseMessageDto. ChatRepositoryImpl and its factory expect a Converter from message.dto.MessagesPage to the domain MessagesPage. So the remote side has to hand over the DTO, and the repository should be the only layer that converts it. The fix is to import MessagesPage from message.dto in this file. The tickets wrapper import also points at app.network.wrapper.TicketsServerWrapper, but the type to use is TicketsServerEntityWrapper.

I could rename every use of the wrapper in this file. Importing TicketsServerEntityWrapper as TicketsServerWrapper does the same job with less churn and leaves the signatures alone. The repository does the same kind of aliasing for MessagesPageDto. ChatRepositoryImpl now calls the data source with named arguments messageDto, ratingDto and params, so those parameter names still need a check wherever the data source is declared. A test should pin down that fetching a messages page returns the DTO type, and that the repository's mapper turns it into the domain page.